The launch lambda that starts a row's refresh and item-load child jobs is still written against the Kotlin coroutine internals: the Kotlin Unit, Continuation, the coroutine singletons and the JVM SuspendLambda base. The sibling launch lambdas in the same fragment are being moved onto the project's own runtime abstractions. This one should move with them, so that none of these launch bodies depends on Kotlin's internal coroutine classes any more. Its behaviour should not change: it still clears failures first, still launches both child jobs for the given position, and still returns the unit value.

Right now LaunchSuspendLambdaA extends the Kotlin JVM SuspendLambda and implements Function2 with Object type arguments. It takes and returns Kotlin Continuation in its constructor and in create, and uses kotlin.Unit as both its resume value and its return value. invoke casts its arguments to CoroutineScopeRef and Continuation and builds a fresh instance through create. It then calls invokeSuspend inline with Unit and returns Unit straight away, because the body never suspends. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses and calls CompatHelper.throwIfFailure. It then launches the child jobs through CoroutineLauncher.launch, including one for a RowItemsLoader with 3 as launch's last argument, and returns Unit.

The need is consistency. LaunchSuspendLambdaB in the same package is moving to runtime.UnitValue, runtime.continuations.ContinuationRef, runtime.intrinsics.SuspendState and runtime.lambdas.SuspendLambda. CoroutineScopeRef and CoroutineLauncher already come from runtime.scopes, so this class currently mixes two worlds. I'm making it match B exactly: the same imports, a raw Function2, and ContinuationRef in the constructor, in create and in invoke's cast. UnitValue.INSTANCE replaces Unit.INSTANCE in both places, and SuspendState.COROUTINE_SUSPENDED goes into the unused local. Some other lambdas use a differently named set (continuation.ContinuationRef, core.UnitValue, coroutine.SuspendBlock, suspension.SuspendState). I'm not choosing those here: this file sits with B under the runtime.* packages, and following its neighbour keeps the scope imports coherent.

The edge cases are mostly about identity. invoke returns the same UnitValue instance it passes into invokeSuspend, so callers comparing against the suspended marker still see a plain completion. The cast in invoke now requires a ContinuationRef, so any caller that still passes a raw Kotlin Continuation would fail the cast. I still need to check that the fragment code constructing this lambda and the CoroutineLauncher path hand over ContinuationRef objects. I also need to confirm that runtime.lambdas.SuspendLambda offers the same two-argument constructor (arity, completion) and an overridable create with the new signature. The raw Function2 loses the generic Object arguments, but invoke already takes and returns Object, so nothing changes for callers. The scope field, the fragment, position and adapter fields, and the RowItemsLoader construction with a null completion all stay as they are.

A test should check three things. Invoking the lambda with a CoroutineScopeRef and a ContinuationRef returns UnitValue.INSTANCE. Both child launches happen for the given position and adapter. A failure passed as the result makes invokeSuspend throw before any launch. The test should also confirm that create copies the position, fragment and adapter onto the new instance, and keeps the scope, since invokeSuspend reads it.